Editing an existing lend/borrow record in the add screen has several problems. When the record is opened for editing, its saved remark does not show up in the remark field. The picture and location marker icons can both stay visible when only one of them applies. Saving can crash if the chosen address has no coordinates. And if the record is edited without changing its account, the account balance comes out wrong. Editing should show the existing remark, show only the relevant marker, save safely without coordinates, and leave the balance correct.

When an existing entry is loaded into the screen, the code reads `remark` from `expenseEntity` but never writes it into `mAddRemarkView`, so the field looks empty on edit. Nothing else in that block fills it. The remark view already shows `displayRemark` elsewhere, so whenever the remark is non-empty I'll build `displayRemark` with `formatRemark(remark)` and set it on the view. Empty remarks keep whatever the view shows by default.

For the markers, the branch where only `pictureMarker` is set makes `imgLabel` visible but never touches `imgLocation`, and the location-only branch is the mirror of that. If the screen is refreshed after the state changes, for example when a picture is removed and a location is added, the old icon stays on screen. Each branch should hide the other icon explicitly. In `saveExpense`, an `address` can exist without a point, for example a detail string with no coordinates, and `address.getPoint().getLatitude()` then throws. I'll guard latitude and longitude on `getPoint() != null` and still save `getDetail()` as the location, because the text alone is still useful.

The balance bug is the subtle one. The comment spells out the intended arithmetic: on the same account with balance 1000, old cost 200 and new cost 300, a lend should end at 900. The code subtracts the new cost from `account` and then puts the old cost back on the original account. When `account` and `originAccount` are two separate objects for the same row, each change is applied to its own copy. Whichever copy is saved last overwrites the other, so either the new cost or the restored old cost is lost. Reloading the account by uuid is another option, but the simplest fix is to reuse `originAccount` as `account` when their uuids match. Then both changes land on one object and are saved once. I'm using `TextUtils.equals` so that a null uuid does not throw.

To test this, I'll edit a lend on the same account and check the 1000 → 900 result, and do the same for a borrow. Editing across two different accounts should still move the amount correctly. I'll also save with an address that has no point and confirm the location text is kept. I should check that the later save path writes `account`, and `originAccount` only when they differ, so the same row isn't saved twice.